The static fields on ServiceLocator carry names that do not match their types. `preferences` holds a UserSession, `sessionManager` holds the MenuConfig, `menuStore` holds the OrderConfig, `networkService` holds Settings2, `settingsStore` holds the ServerConfig, and `cacheStore` holds the PrinterConfig. Anyone reading a call such as `ServiceLocator.networkService.setOrientation(...)` or `ServiceLocator.cacheStore.getPrinters()` is misled about what is being touched, and that has already made the activities, fragments and tests hard to follow. Each field should be named after the thing it holds. Behaviour stays exactly as it is today.

ServiceLocator exposes ten public static fields. Its constructor fills them, building a fresh UserSession and LicenceStore and taking the shared instances of the rest. clearAll and isReady then reach into those fields. Four of the names already fit their types: customerStore, languageStore, deviceStore and licenceStore. The other six look like leftovers and point the reader somewhere else. The worst case is `networkService` for Settings2, because it is what SplashActivity and SettingsFragment use for orientation, the device and customer change flags, the print IP, the security code and the connection mode. I will rename each misnamed field after its type: userSession, menuConfig, orderConfig, settings, serverConfig and printerConfig.

I considered keeping the old fields as deprecated aliases. Because the fields are reassigned whenever a ServiceLocator is built, an alias could easily drift and point at a different object than the real field. A clean rename is simpler, since every caller is inside the app, but it means every reference has to move in the same change. That includes SplashActivity, SettingsFragment and SplashActivityTest, and probably other activities and fragments that still need a look, so I will let the compiler list any that remain. The Javadoc on the constructor and on clearAll names fields, so it has to follow. The constructor note still says "APP.preferences", which refers to something outside this class, and I will leave that alone. Reflection or string lookups of these field names would not be caught by the compiler and still need checking.

The logic itself does not change. clearAll still clears the customer, language, device, licence, menu and printers. It leaves the user session, order config, settings and server config untouched. isReady keeps its non-short-circuit `&` over the same five checks. The existing SplashActivityTest cases are the check here: once they refer to the new names, they should pass unchanged. They cover the orientation setting, the current menu name, the printer IP, demo mode and the stored user password.